The waiting branches of the kind dispatcher in this function class carry only a bare "pending: data" marker. Nothing says why a given kind waits: whether it calls library internals that no app code reaches, whether some file still needs to produce that kind, or which types are missing. Anyone deciding what to bring into the build next has to dig through the project for every kind. Each waiting branch, and the waiting imports, should state its reason in place, in the same style as the other dispatchers, so the backlog can be triaged without searching.

Right now `invoke` switches on `kind`, and only kind 10 is live code. That branch casts the target to `HomeEntryDao` and the argument to `SQLiteConnection`, then runs the query. Every other branch, from 0 through 28 plus the pending `else` that calls `LazyListState.c`, sits behind a "// pending: data |" prefix. So at run time the live `else` throws `AssertionError(kind)` for every kind except 10. Several imports, such as `android.view.Window`, `java.io.IOException` and `MutableStateFlow`, wait the same way. The marker says where a line belongs but not why it is held back. That is the gap I want to close.

The reasons fall into a few groups. Kinds 0, 3 through 6, 9, 11, 24 and 26 through 28, along with the pending `else`, only forward to library-internal members such as `DrawerKt.s`, `FlowLayoutKt.e`, `GraphSessionLock.a` or `IndicatorLineNode.a`, and as far as I can tell no app code builds them. Kinds 1 and 2 set an error flag on types with unclear names (`iy0`, `ky0`, `h25`), and nothing in the app builds those either. A second group has no builder and depends on types no file declares: 8 needs `SystemBarsController`, 22 needs `ImageStoreEntry` and `EntryPayload`, 23 needs `UiStateStore`, and 25 needs `ChartData` and `ChartCell`. The last group does have builders, but those builders are still pending. Kind 12 is built only by `ImageFilterPaletteKt`. Kinds 16, 17 and 18 are built only by `ImageTextViewModel`, which copies the text loader that is already in the build. Kinds 7, 13 through 15 and 19 through 21 have no builder and rely on pending types such as `EditorScreenState`, `ColorPickerViewModel` or the `ImageTextFontSpec` helpers.

I will put each reason in a parenthesis inside the marker, between "pending: data" and the "|", on the first line of each branch only. I considered adding a separate comment line above each branch, or dropping the library-only branches entirely. A separate line would break the one-line-per-source-line layout. Dropping branches would lose the kind numbering and make the mapping harder to restore later. Keeping the reason inside the prefix also leaves the "pending: data" tag and the "|" separator unchanged. Whatever restores these lines probably keys on that separator, though I still need to check that it tolerates text in the parenthesis. The continuation lines keep the plain prefix, and so do the blank pending lines between branches.

Some cases need care. The pending `else` covers every kind above 28, not a single kind, and its note has to say that. Kind 16's builder is itself a copy of code that is already live, which is worth stating so nobody treats it as new work. For the imports, I will annotate `Window`, `IOException` and `MutableStateFlow` with the general reason, that they belong to the waiting kinds while the build makes only kind 10. The remaining pending imports keep their bare marker for now.

The sibling dispatchers, `MultiActionFunction` and `DefaultValueFactory2`, get the same treatment under their own tags (library-compose, library-kotlin-io, camera, image-editor), so the wording should stay parallel. I will phrase it as "library-internal: …; no app code builds kind N" or "no file builds kind N; … is declared by no file". The rest of the project still needs a look to confirm the builder claims. I am not certain, for example, that nothing besides `ImageFilterPaletteKt` produces kind 12.

Since only comments change, the compiled class should be identical. A test should pin down that kind 10 still runs the DAO query and that any other kind still raises `AssertionError` carrying that kind. A lint-style check could also assert that every pending branch header carries a parenthetical reason and still parses up to the "|".